On the withdrawals screen, typing a valid amount turns the withdraw button on even when no bank card is selected and the screen shows "未选择银行卡". A user can then start a withdrawal that has nowhere to go. The button should stay off until the form is complete, bank card included.

When the amount is acceptable, the amount watcher in WithdrawalsActivity sets the text colours to main, sets mTvMoneyInfo to "绿叶币", and calls mBtnWithdrawals.setEnabled(true) without condition. So the amount alone decides whether the button is on, and a missing card is ignored. There is already an isComplete() check, which probably also covers the bank card. I'll pass its result to setEnabled rather than add a separate card check at this one spot, so every enabling path uses the same rule. The colour and "绿叶币" updates stay as they are, since those describe the amount and not the whole form.

The test removes the first card from the stub's "bank_cards" list. It opens the screen and waits for "未选择银行卡" and a balance prompt containing "余额". It then types "1200", checks that the money info still reads "绿叶币", and checks that btn_withdrawals is disabled.